The group main view model has three problems. It never receives login or logout events because it unregisters itself at setup instead of registering. Paging through group conversations stops after the first page even when the server reports more. The suspend call that waits for card data can hang forever if there is no card view or if refresh throws. The goal is correct login tracking, complete paging, and a card-data wait that always completes, falling back to an empty list.

In the initializer, after reading activeDays from CMS, the code calls removeLoginListener(this) on AccountServiceImpl. The class implements LoginListener, so it plainly means to subscribe, and removing a listener that was never added does nothing. It should be addLoginListener(this). I should probably check that the class removes itself somewhere on teardown so it does not leak, but that is outside this edit.

The paging branch checks `!hasMore && conversations.isNotEmpty()` before computing the next cursor from conversations.last().maxMsgPos. The condition is inverted. It asks for another page when the server says there are none, and stops when there are more. Dropping the negation makes paging continue only while hasMore is true and the page is not empty. The empty-page guard stays, so an empty page still ends the loop.

awaitCardData wraps groupCardView?.refresh(...) in suspendCancellableCoroutine. If groupCardView is null, the safe call skips refresh and nothing ever resumes the continuation. If refresh throws, the catch block swallows the exception, and again nothing resumes. Either way the caller hangs. I'll resume with emptyList() when the view is null. In the catch block I'll resume with emptyList() only if the continuation is still active, because the callback might already have resumed it before the throw, and a second resume would fail. The doc comment needs updating to match, and I'll add the kotlin.coroutines.resume import.

Tests should cover three things. Login events should reach the view model. A response with hasMore true should trigger a second request using the last maxMsgPos. A null card view or a throwing refresh should make awaitCardData return an empty list.